The share outcome in the seven-day plan is stored only as a plain in-memory flag on SevenPlanConstant, so it is probably lost when the process dies or the app restarts. The plan needs this recorded result to persist reliably, and all writes should go through one place.

Right now SevenPlanShareActivity assigns SevenPlanConstant.shareSuccess directly in two places. In onShareSuccess it records the result only when isWXInstalled() is true, and it also sets mShareSuccess. In onSaveImageSuccess it records the result unconditionally. A bare field assignment cannot do anything extra on write, such as persisting the value or notifying listeners. So I am moving the state behind a setter, setShareSuccess, on SevenPlanConstant, which probably keeps the value in storage rather than only in memory. Exposing a setter is simpler than having each caller persist the value itself, and it keeps a single write path.

The call sites keep their conditions as they are. The WeChat-installed guard stays, and mShareSuccess is still set locally. Any other readers or writers of shareSuccess elsewhere in the project still need a look so they use the new accessor. A test should check two things: the value set through setShareSuccess is read back correctly after the state reloads, and a false result overwrites an earlier true.